VisibilityState's index-0 check reads the mode, style and count settings from the global ConfigRegistry. It should read them from the state object it belongs to. With several states alive at once, or after one is reset, visibility can follow some other instance's settings. Each channel's visibility should depend only on its own owner's settings.

Both lookup paths in VisibilityState work the same way. When the owner's target is RenderTarget.DEFAULT and index is 0, each returns 2 in three cases: mode equals 1, style equals 1, or count is above 0. The only difference is that one path is wrapped in a try. All three values come from static fields on ConfigRegistry, so they ignore `owner`, even though the render-target check right before them already uses `owner`. I'm moving these settings onto the save state as per-instance fields. The owner creates them next to its other slots, and I read them through `owner` in the same style FlagState and LevelIndexMode are moving to. Mode and style are flag slots and get read with getFlagIndex. Count is a plain index mode and gets read with getScaled.

The comparisons stay exactly as they are: equals 1, equals 1, and greater than 0. That keeps the result unchanged for a single instance. I should probably check that getFlagIndex and getScaled return values on the same scale as the old getValue and readValue calls. I also need to check that the owner has created these fields before any lookup runs, or they will be null. A test should build two owners with different mode, style and count values. It should confirm that index 0 returns 2 only for the owner whose own settings call for it, and that the result changes when that owner's settings are reset.